In the player adapter of DrawGuiseActivity, the convert override takes its Player argument under the one-letter name b. Inside the identity label block the civilian check is stored in a local called c. Both names are opaque. The method is long and reads the player's uid, works, vote and out fields many times, so the names make it hard to follow and easy to misread. I'd like this code renamed to descriptive names that match the adapter convention, with rendering, voting and dialog behaviour left exactly as they are now.

The convert override in PlayerAdapter binds one Player to a seat view. It decides mirroring from whether adapterPosition is odd. It fills the number badge, avatar and nickname, and shows the vote button only when isVote is 1, the seat is not ours and userStatus is 1. It wires the vote click through viewModel.vote, where votedUid is assigned only in the callback. It also wires the picture click to ShowWorksDialog, sets several visibility flags and builds the identity label from outStatus. Every read of the player's fields goes through a parameter named b, and the identity block adds a boolean named c. Neither name says what it holds.

Renaming is the only fix. The parameter becomes item, which is the name BaseQuickAdapter's convert signature conventionally uses, so the override reads like the rest of the adapters. The local becomes civilian, which matches the comment right above it: only outStatus equal to 1 counts as civilian, and anything else, null included, is treated as impostor. I thought about naming the parameter player instead. I'm keeping item because it is what the library's signature suggests, and the type Player already makes the meaning clear.

Care is needed because Kotlin lambdas inside this method capture the parameter. The vote click lambda calls viewModel.vote(gameId, item.uid) and then sets votedUid = item.uid in the callback. The picture click reads item.works and item.nickName. Every capture has to be renamed, so no reference to the old name survives anywhere in the scope. The existing lambda parameters it, w and works don't clash with either new name. The outer works name in the let is scoped to that lambda and is unaffected. I also need to check that item doesn't shadow anything. BaseQuickAdapter may expose a member or property with a similar name, so that still needs a look. But a parameter named item is the standard signature for this override, so shadowing here is expected and harmless.

The when over item.outStatus?.toInt() in setBackgroundResource stays as it is. It repeats the civilian comparison, and I could fold it into civilian. I'm leaving it alone so the change stays a pure rename with no risk of changing how null is handled. Likewise, the addItemDecoration call inside rv_vote_nos, which runs on every bind, stays untouched. It may deserve its own look later, but it is out of scope here.

No other file references these names. They are a parameter and a local, and the override keeps its signature types, so callers and the superclass contract don't change. Kotlin ignores parameter names when matching overrides, so renaming b to item doesn't affect the override.

Behaviour must come out identical, so a test should pin that down rather than anything new. For a list mixing empty and filled seats, the bound views should match what the current code produces. That means our own seat getting the mine badge, the vote button visible only for another voteable seat while userStatus is 1, and iv_vote_selected showing only when works is non-empty and votedUid equals the uid. The identity label should read 平民 with the green stroke only for outStatus 1, and 伪装者 otherwise, including null. A click test should confirm that votedUid is still set only in the vote callback.